Once the vote result polling starts in VotePresenter, it never stops. Each tick requests the result and schedules the next one, so after the vote view is closed by the user or the vote finishes, requests keep going out every 5000 ms for the rest of the session. If another vote opens later, a second loop stacks on top of the first. Polling should stop when the vote is closed or finished. Separately, the MangoTV and "I want" text vote builders report a show event that the other builders don't, and that report should go away.

Right now loopGetVoteResult builds a HandlerMessageController with a 5000L delay. Its listener lazily creates mVoteController, cancels any in-flight request, calls getVoteResult(mTagId), and then unconditionally calls sendEmptyMsgDelayed. The comment there even says nothing stops the polling. onClose and onFinish only call removeView(mTagId), so once the view is gone the loop keeps running against a tag that no longer has a view. Each new call to loopGetVoteResult adds another independent loop.

The fix I'm choosing is a generation counter. I'll add an int field mPollId, have each loop copy it into a final local when it starts, and have the handler return early, without rescheduling, whenever the local no longer matches the field. onClose and onFinish increment mPollId, which invalidates every loop running at that moment. The other route would be keeping a reference to the HandlerMessageController and removing its pending messages. I don't know whether that class exposes a way to remove pending messages, and holding one reference doesn't work well if several loops could exist. A counter handles all of them and needs no changes to other classes. A loop started after a close captures the new value and runs normally, so reopening a vote still works.

Edge cases: a tick that is already being handled when close happens still issues its request. The next tick then sees the mismatch and stops. One extra request is acceptable. Since it's the listener that returns before rescheduling, the controller simply stops receiving messages. The mVoteController.cancel() call stays before each request so in-flight requests don't pile up. mVoteController itself is kept for reuse.

I'm also removing the trackShow calls from the MangoTV and IWant text builders and rewording the doc comment on addTechnologyVoteView, since it no longer differs from the others on show reporting. A test should check that after onClose or onFinish the handler neither calls getVoteResult nor reschedules, and that a loop started afterwards keeps polling.